The home screen click handler is hard to read and maintain. Its constructor takes a parameter named `i` that is really the action code. Almost every branch of the click switch copies the fragment into a throwaway local with a numbered name (`fragment2`, `fragment3` and so on), so the same object goes by several names. Please clean this up so the handler reads plainly, with meaningful names and one consistent way of referring to the fragment. Nothing should change for users: every button must still open the same screen, dialog or offering as before.

`HomeClickListener` stores two final fields, `action` and `fragment`, and `onClick` switches on `action`. The constructor takes the action as `int i`, which says nothing about what the value means. Inside the switch, case 0 declares a local `HomeFragment fragment = this.fragment`, which shadows the field of the same name. Cases 1, 2 and 4 and the default branch each declare their own alias, `fragment2` through `fragment5`. Case 3 skips the alias and uses `this.fragment` directly. So one object is reached through up to five different names, and a reader has to confirm that each alias really is the same field.

The numbering exists because all cases of a Java switch share one block scope. Once case 0 declares `fragment`, no later case can declare another `fragment`, hence `fragment2` and the rest. None of the aliases adds anything. The field is final, and no branch reassigns its alias, so every alias always holds the same reference as the field. The simplest fix is to delete every alias and use the field `fragment` directly in every branch. That also removes the shadowing in case 0.

I also considered keeping a single local declared before the switch, or using `this.fragment` everywhere. A local before the switch would only put back another name for something that already has a good one. Writing `this.` everywhere is noisier than needed, since after the cleanup nothing shadows the field. Case 3 already uses `this.fragment`, and I can leave it as it is because it reads fine. For the constructor, I rename `i` to `action` and assign `this.action = action`, which matches the field. Sibling listeners such as `OptionClickListener`, `DialogDismissListener` and `CodeTypeClickListener` get the same parameter rename, so the listener classes stay consistent.

One thing I must not touch by accident is the local `int i` in case 2. It holds the view id currently being looked up, so that the exception names the first missing view, and it has nothing to do with the old constructor parameter. With the parameter renamed there is no longer even a visual clash, and I leave that local and its logic alone. Inside case 2, the `AppDialog` construction and the two `OptionClickListener` instances (actions 3 and 4) switch from `fragment3` to `fragment`. Because it is the same object, the dialog and its listeners are wired exactly as before.

Behaviour has to stay identical, and the comments in the switch describe it. Case 0 clears the details, posts `Boolean.FALSE` to `result`, and sets `pendingActionId` to `R.id.listDirectories` before calling `setSelectedIndex`. Case 1 does the same for `R.id.browseFrag`, but without clearing the details. Case 4 does the same for `R.id.viewer`. The default branch sets `R.id.help` and leaves `result` unchanged. Since the order of operations within each branch stays the same, `pendingActionId` is still written before it is read back for `setSelectedIndex`.

A test should build the listener with each action code against a fragment whose view model can be observed. For each code it should check the resulting `pendingActionId`, the value passed to `setSelectedIndex`, whether `result` received `FALSE`, and, for action 0 only, that the details were set to null. For action 2, it is worth checking that the dialog's close button and the two option cards get their listeners with the expected option actions. Case 5 is not touched here, but it probably deserves a quick look to confirm it has no alias of its own left over.